The select menu and the dialog lock up when every choice is disabled: pressing up or down never returns. In the select menu, the left soft key (with no command bound) also fires the highlighted entry even when it is disabled. In countdown and choice modes, the minimum box width is applied against the wrong limit. And when a tall page that scrolled is followed by a short page that fits, the short page starts below the box and rises in instead of appearing in place. All of these should behave sensibly, because each one hangs the UI or misleads the user.

Today `moveUp` and `moveDown` in SelectMenu step through `entries` with wrap-around. They loop until `entries[selected].enabled` is true, and the comment admits that at least one entry must be enabled. If none is, the do/while never ends. The cleanest bound is the starting index. I remember `selected` before the loop and also stop when the loop comes back to it. That lands on the original entry when nothing else qualifies. If only the starting entry is enabled, one full lap returns there and exits as before. The -1 case still just selects 0. I don't add a separate "any enabled" pre-scan, because that would walk the list a second time for no gain. Dialog's `moveUp`/`moveDown` have the same loop on `options[selected].enabled`, so they get the same guard, and its doc comment should mention the stop.

Since movement can now rest on a disabled entry, firing has to check it too. The fire path apparently already refuses disabled items. The left-soft path, when `leftCommand` is negative, only checks `selected` is within `count`, so I add `entries[selected].enabled` to that condition.

The width clamp in the countdown/choice branch compares `boxWidth` against `MIN_HEIGHT` but then assigns 120. Using a height constant for a width makes the clamp fire at the wrong threshold. I compare against 120 so the test and the assignment agree.

After the text scrolls fully past the top, `scrollOffset` is reset to `fontHeight * maxVisibleItems - 1` so the next page rises in from the bottom. That is right for a page that needs scrolling. It is wrong for a short page, which should sit at 0. I make the reset depend on `scrolling`, which probably reflects the newly chosen page once the multi-page branch switches `currentPage`. I should confirm that flag is recomputed before this assignment. Dialog's equivalent reset uses `scrollable`, and the same reasoning applies there.

Tests should cover several cases. Disable every choice in a Dialog, Menu and SelectMenu, then call up and down under a timeout and check that `selected` stays at 0. Check that left soft on a disabled entry posts no event. Set up a scrolled seven-line page followed by "x", tick until the page index advances, and assert `scrollOffset` is 0 for both SelectMenu and Dialog.